In `removeOldAttempt`, the local variable that holds the stored quiz attempt is named `workspace`, which says nothing about what it is. The same kind of mismatch shows up in other Realm lookups across the app. These names mislead readers and make the deletion logic harder to review. The variable should be named after what it holds, with behaviour unchanged.

`removeOldAttempt` looks up the first `RealmTrainingQuizAttempt` whose `quizId` equals `attempt.quiz_id`. If none exists it returns early, which is the first-save case. Otherwise it deletes the contacts and milestones lists and the settings object, each only when non-null, and then deletes the attempt itself. The local holding that object is called `workspace`, which does not describe it, so I am renaming it to `quizAttempt` everywhere it is used in the method. This is a pure rename. The query, the null guard, the deletion order (children and settings before the parent) and the `ConstantConditions` suppression all stay exactly as they are.

The comment above the deletions still says "through the workspace". I may reword it later to match, but for now I am limiting this to identifiers.

Other classes have the same issue and get the same treatment: `checklist` for a chat hashtag, `geoNotice` and `venue` for ebook objects, `userSession` for account info, `projectRecord` for a workflow form. No behaviour changes, so no new test is needed. The existing save path should still replace an old attempt cleanly, and a compile plus the current tests should confirm nothing shifted.